The sending service in this file misbehaves in several ways. When a file's content cannot be opened after its header has gone out, the error is only printed: the connection stays open, the request stays queued, and the user sees no message. Each further request to a device that is still unresolved starts another resolve, which should happen only once. The queue and message list are shared with Netty's threads without protection. If discovery fails to start, the client's thread pools are never released when the service is destroyed. All of these should be fixed.

Today, writeRequest sends the header string first and then the content when its size is above zero. If opening the content throws IOException, the catch only prints the stack trace. The header is already on the wire, so the peer waits for content that never comes, while the request stays at the head of the queue and blocks everything behind it. I want this failure handled like any other error. The message goes into the list through addErrorMessage, connectFuture's channel is closed, and clearQueue is called, so the user sees why nothing arrived.

In the submit path, the device.getAddress() == null branch runs for every request, setting a new listener and probably calling resolve each time. I will gate it on queue.size() == 1, after enqueue, so only the first request triggers resolution. Later requests wait in the queue and go out once the connection exists. The test should send two texts to an unresolved fake device and assert that resolve is counted exactly once, alongside the existing check that a refused connection empties the queue.

The queue is a LinkedList and messages is a plain ArrayList. Netty's worker threads answer and clear while the main thread submits, so I will use a ConcurrentLinkedQueue and Collections.synchronizedList. Adding locks around each access would spread through the class. The raw generic types stay as they are. Callers that iterate messages may still need to synchronize on the list, and I should check that. In onDestroy, when started is false, stopDiscovery does nothing, so I will call channelFactory.releaseExternalResources() first in that case. This relies on started being set only after discovery starts successfully, which I should confirm. The sharing side probably needs the same release in its failure callback.